The task notes data-access object calls its database wrapper and the reactive stream type through short, unclear names such as j, D0, E0, I, I0, k0, L0, x0 and m0, and returns a type named e_2. It also imports the database accessor and a UUID helper from paths that don't match the rest of the project. Nobody can tell what a call does without reading elsewhere, and neighbouring stores are moving to the plain SQLBrite and RxJava names. Make this object readable and consistent with them: same queries, same results, same transaction behaviour.

Today every query in TaskNotesDao goes through getBriteDatabase().j(table, sql, args…) and is then mapped with D0 for lists or E0 for the single-note lookup. Writes use k0 for insert with CONFLICT_REPLACE, L0 and I0 for the two update shapes, and I for the three deletes. updateNotesInTransaction opens a transaction with x0, marks it with m0 only after every updateNote returns, and always closes it with D0 in the finally block. The public properties and functions return e_2<…>. The import of getBriteDatabase points at a package-level path, and the UUID conversion is called as toUuid.

The problem is not wrong behaviour but that these names say nothing about what they do. The related stores I am touching alongside this one, CharacteristicChangeStore and RealLifeCharacteristicStore, are switching to the same readable vocabulary. So the natural mapping is j to createQuery, D0 to mapToList, E0 to mapToOne, k0 and the three-argument L0 to insert and update, I to delete, I0 to the conflict-aware update, x0, m0 and D0 on the transaction to newTransaction, markSuccessful and end, and e_2 to rx.Observable. I could add local wrapper functions with friendly names over the existing calls, but that keeps two vocabularies alive and diverges from the sibling stores, so I am renaming at the call sites instead.

The helpers around the cursor mapping need the same treatment. getBriteDatabase should come in through RealLifeDatabaseHelper, as the other stores already reach it. The UUID parse becomes parseUuid, which I still need to confirm exists with that receiver shape. millisToDate is probably a plain function, not an extension on Long, so it is called with the millis as its argument. The TaskNote construction currently uses named arguments. If TaskNote is not declared in Kotlin those names won't resolve, so I am passing the values positionally. That is only right if the constructor order is title, text, position, id, taskId, lastUpdateDate, and I must check the model before trusting it, because swapping id and taskId would compile and silently corrupt data.

Behaviour has to stay exactly where it is. The blank-title rule stays: an empty stored title still reads back as R.string.unknown_task_note. getNotesByTaskId keeps ORDER BY note_position ASC, with no tiebreak among equal positions. getNoteById keeps LIMIT 1 so mapToOne never sees more than one row. What mapToOne does when no row matches is worth a look, since callers may depend on that. The touch-all update keeps a null where clause, and updateNote keeps CONFLICT_REPLACE and its id filter. In the transaction, markSuccessful must stay inside the try after the loop and end must stay in the finally block, so a throwing updateNote still rolls everything back. The java.util.List import goes because Kotlin's own List type covers the List uses left in this file.

Other things have to move with this. Any caller that typed the results as e_2 or subscribed through the short operator names needs updating, which is why the sibling stores change too. TaskGroupRepository likewise moves to rx.Observable and BriteDatabase. I also need to confirm the SQLBrite and RxJava dependencies are on the classpath under those package names.

A test should pin down a few things. Inserting notes for one task and observing them returns them in ascending position order. Fetching by id returns the note with matching id and taskId, which catches swapped positional arguments. A note saved with an empty title reads back with the placeholder. If one update in updateNotesInTransaction throws, none of the notes change. Deleting by task id removes only that task's notes.